This HTML screen has three problems. When it is recreated after rotation or process death, it reloads the page from the navigation extra, so the user loses the page they had reached. If no app can open an external link, a second failure crashes the screen when it should show a message. The instance-state save also skips the framework's own state.

Right now onCreate reads the initial page from the start intent. Whenever that extra is non-empty it loads the asset URL. Saved state is restored only in the else branch, when the extra is empty. On recreation getIntent() still carries the original extra, so the WebView's saved history is never restored. The fix is to load the extra only when savedInstanceState is null. Otherwise the existing restore branch takes over. I'm keeping the order of the checks and adding the condition, rather than reading the bundle before the intent. I also need to update the precedence comment to match. In onSaveInstanceState I'll call super.onSaveInstanceState(outState) before webView.saveState, so the view hierarchy and fragment state are saved as well.

In the link handler, the fallback IntentHelper.openUrl can itself throw ActivityNotFoundException. I'll catch that too and show a short Toast using R.string.no_app_found_to_open_url. That string probably still needs to exist in the resources. Tests should cover three cases. A fresh launch with the extra loads the asset. Recreation with both the extra and a bundle restores the saved page. A device with no handler for a link shows the toast and does not crash.